The job 75 test only checks that closing the trip's start-date picker without touching the wheels keeps today's date. It never checks what a brand-new trip starts with, so if the trip name stopped being filled in from the chosen destination, nothing would catch it. The test should also confirm that a trip begun from My trips' "Add next trip", with Blue Lake picked as the destination, comes up already named "Blue Lake National Park trip". Its title should say so. The test also repeats the whole "start a trip to Blue Lake" sequence that the trip-planning helper already has, and that copy should go.

Right now planTrip does the whole flow. It opens the trips menu, taps add_yout_next, types "Blue" into destination, runs find, waits for the first list row, picks it and confirms the dialog. Then it goes on to set the trip name, dates and the lake on day 2. Job 75 copies the first half of that flow line for line, then opens date_layout, taps date_picker_done and compares against today's date formatted as "EEEE\nMMM dd, yyyy". The copy means any change to how a trip is started has to be made in two places.

I'll split the opening steps out of planTrip into their own helper that ends right after confirmDialog. planTrip calls it and then carries on as before, and job 75 calls it too. I'm not reusing planTrip itself in job 75. planTrip overwrites trip_name with setText(name) and sets tripStart, and that would hide exactly the default name and date this test means to observe. The helper has to stop before any field is edited.

In job 75 I'll add an awaitEquals on trip_name reading "Blue Lake National Park trip", placed before the date picker is touched. Using awaitEquals rather than a single read covers the case where the name is filled in a moment after the form appears. The existing today check stays as it is, and the test name changes to say it covers both the default name and today's start. The expected string assumes the first search result for "Blue" is Blue Lake National Park and that the app adds " trip" to the destination name. I'm taking that from the existing expectations, and it's worth checking against the test data. Reading trip_name as a TextView is fine, since EditText extends it. Nothing outside this test class needs to change.